When a title opened from the home tab's rows is not known to the server, the play screen just keeps its progress spinner going and never says anything. This happens for ordinary titles and for watch-TV titles alike. The user should instead see the "Can't play this movie" message and the spinner should stop. Separately, when a series screen opened this way is paused and resumed, it reloads the title details instead of bringing its episode list back up to date. A resumed series should refresh its episodes. Both behaviours need tests so they stay fixed.

In getContentDetails, both response listeners (the watch-TV one with GetContentDetailsForWatchTv and the other with GetContentDetailsResponse) test getCode() == 200 twice, one check nested inside the other. The inner check has an else branch that shows the can't-play snackbar and clears isPlayVideo. Because the outer check has already required a 200, that else branch can never run. Any other code falls through silently. mPBar was made visible before the request, and on that path nothing hides it, which matches the comment that only a 200 or a request error hides it. The fix is to drop the outer check so the inner else can run, and to hide mPBar there as well. I prefer that over adding a second not-200 handler, because the message and the isPlayVideo reset already sit in that else branch.

onResume refetches the details after a real pause. For a series, what matters on return is the episode list, so it should call for the episodes and not the details. It still does nothing on the first resume after onCreate.

The test should run both content types "1" and "4" against a permalink the server lacks. The watch-TV type probably goes through the watch-TV listener, so this covers both listeners. Each run should assert the snackbar text "Can't play this movie" and that pBar is GONE. For the series case (content type "3"), I override the ShadowPausedAsyncTask executor so the player's background task never runs and the screen stays put. A series screen's own episode fetch can be told apart from its tab's because its getEpisodeList body has no "offset". I wait for that request, clear the server's requests, pause and resume, and expect it again. Last, I tear the controller down.